The book licence loader does not compile against the rest of the app. It uses the licence client, the toast helper, the load-reset routine, the locator holder and the activity context without importing them. It also insists on a typed pending-book state, while the licence screen keeps all its states untyped. The loader should build and accept the states the root composable hands it, so the full edition can be fetched.

Today BookLicenseLoader refers to LicenseApiClient, AppContext, runLoadSequence, showToast and LocatorHolder, but none of them resolve in this file. The imports I need are LicenseApiClient from app.book, runLoadSequence and showToast from app.book3, LocatorHolder from app.locator, and AppContext from b. That last package is unclear, and I still need to check it is the AppContext the callers pass. pendingState is declared as MutableState<Book?>. The Licence holder in app.reader2 exposes every state as MutableState<Any?>, so that parameter cannot take what the root has. The progress reset builds KbfFullDownloadProgress with named arguments, and those names probably do not match the constructor's parameters.

I am widening pendingState to MutableState<Any?> rather than adding a typed copy of the state. A copy would split one value across two holders. With the wider type, every place that reads pendingState has to check or cast to Book instead of trusting the type, and null must still mean "nothing pending". Those reads still need a look.

For the progress value I am passing positional arguments in the order 0L, null, "preparing". This only works if the constructor's order is downloaded bytes, then total, then stage, so I will confirm that. A test should start a download and assert that the initial progress reports zero bytes, an unknown total and the "preparing" stage. It should also check that a Book placed in the untyped pending state is picked up.